The mod's authentication listener breaks in ordinary situations. A client that connects and closes without sending a report hands the handler an empty message. A connection reset during the read stops the listener completely, so nobody who joins later can be validated. A player joining while the periodic check runs can collide with it. A report that arrives during "auth reload" is judged against a half-built whitelist, so players with whitelisted jars may be kicked. The listener, the join handling and the reload should all keep working correctly when they overlap.

Right now SimpleNet's accept loop passes whatever readLine returns straight to the consumer. A connection closed without data gives null, and the handler receives that. If readLine throws, the exception escapes to the outer catch. The loop ends, the consumer gets "", and the server socket is never closed, so one reset connection ends reporting for the whole session. I'll catch the read failure inside the loop, log it, and skip the consumer when the message is null. I'll also print the outer exception, which is currently swallowed.

In Authenticator, the waiting map and the valid and invalid lists are a plain HashMap and ArrayLists. They are touched by the console's join, by the network thread and by the scheduled tick, which probably walks them with an Iterator. A join during a tick can therefore throw ConcurrentModificationException. I'm switching to ConcurrentHashMap and CopyOnWriteArrayList rather than synchronizing on a shared lock. These collections are small and rarely written, and a lock around everything would also have to cover the reload.

The reload is the worse problem. loadWhitelist replaces whitelist with an empty list and only fills it after hashing the files. Hashing a large jar can take a while, and during that time any report is checked against an empty list. Holding a lock for the whole reload would stall every report for that long. Instead I'll build a local list and assign it to the field once it is complete. Whether the field also needs to be volatile for visibility across threads is worth a check.

The tests should pin down these cases. An empty connection and a reset connection must both leave later reports working. Carol joining while eve's tick reports must not break the countdown. For the reload, a large file slows the hashing, and frank's report during the reload must still come back VALID before "Whitelist reloaded!".